On the download preferences settings page, tapping the top bar's back arrow does nothing, and the page stays open. The arrow should close the page and return the user to the previous screen. Right now the only way out is the system back gesture, so the settings flow feels broken.

The fragment hosts DownloadPreferencesSettingRoute in a ComposeView and passes it a back lambda that calls viewModel.onBackClick(). Nothing connects that call to navigation, so the tap goes nowhere. The route's back parameter is now named onNavBackClicked, and the route itself is probably imported from app.browse, next to the view model, so both need updating here. The view model now extends BaseMviViewModel with a third type parameter of Unit, and its onBackClick calls dispatchEvent(Unit). That makes back a one-shot event on eventFlow rather than a field in DownloadPreferenceState.

I could call findNavController().popBackStack() straight from the lambda. I'd rather keep the view model as the only source of user intents and have the fragment react to it. So in onViewCreated I collect eventFlow inside viewLifecycleOwner.lifecycleScope. I use the view lifecycle, not the fragment's, so the collector stops when the view is destroyed and isn't doubled when the view is recreated. Since the only event type is Unit, any event means pop the back stack. A test should check that tapping back pops exactly once. It should also check that a recreated view doesn't leave a second collector that pops again.